NavigateToPaymentAction still goes through the old static NavigationUtils helper to reach the QR code screen. Other navigation actions are moving to calling navigation directly on the nav controller. This one should do the same and keep its current behaviour, so callers see a single consistent style.

Today invoke() gets the fragment's controller. It reads the amount, the selected QR's staticQrId and name, and the selected branch from fragment.viewModel. Then it calls NavigationUtils.navigateSafe(controller, AmountQrDirections.goToQrCode(...)). Related actions are switching to fragment.findNavController() and to an app.navigation.navigateSafe extension on the controller. Keeping the static helper in this one spot would leave a dependency that the other files are dropping. I keep the safe variant rather than calling plain navigate(). The old call was the guarded one, and I don't want a double tap or a stale destination to start throwing.

The change is small. I import app.navigation.navigateSafe, drop the NavigationUtils import, and call controller.navigateSafe with the same directions and the same four arguments. A test should confirm that goToQrCode still receives amount, staticQrId, branch and name, and that a repeated invoke does not crash. I should also check that the extension behaves like the old helper when the current destination has no such action.